The Constants class uses generic names like CHART_WIDTH, PADDING_Y, FLAG_THREE and MODE_ZERO for values that actually mean things such as "stock added" result codes, portfolio capacity, feature toggles and quote field indexes. This makes the code and tests misleading. The constants should be renamed to say what they represent.

Right now the portfolio search screen calls setResult(Constants.CHART_WIDTH) after it appends a stock. The value is 203, and StockPortfoliosActivity reloads when it sees it. The test in StockPortfoliosActivityTest asserts the same thing, and it also feeds CHART_WIDTH back through receiveResult. The name points to chart dimensions, not an activity result, so anyone reading this would be misled. Other constants have the same problem: PADDING_Y sets the array capacity, FLAG_THREE and FLAG_FIVE toggle the all-stock checkbox and ads, and MODE_ZERO indexes the symbol field. Renaming them keeps the values and changes only the meaning a reader takes from them.

I am renaming in place rather than adding aliases, so every reference has to move in the same step. That covers the search activity, the portfolio activity, the settings test that uses DEFAULT_DISPLAY, and probably other screens as well. In this test, the result-code assertion and the receiveResult call both switch to RESULT_STOCK_ADDED. The count and stored-string assertions stay unchanged, because behaviour stays the same.